The wizard presenter's reactive chains call Observable operators through short, meaningless names such as C, W, O0, M0, e and v0. A reader cannot tell which is a filter, a map, a blocking read or a subscription without checking each one, so the step-loading, plugin-install and device-fetch flows are hard to review and easy to break. These call sites should use the standard, self-describing operator names, consistently with the other wizard and device presenters. Behaviour must stay the same: the same steps, counts, retries and error handling.

The presenter drives the whole wizard through RxJava 1 Observables, but most operator calls go through names that say nothing. Discovery starts with executeUseCaseWithLoading and exclusion and inclusion with executeUseCase, and then call e(RxUtils.applySchedulers()) and v0(onNext, onError). buildStepItems and computeCountableSteps run a chain of C, W or O0, M0 and then c(new ArrayList<>()) or b(). From their arguments and positions these are probably filter, map, toList, toBlocking, and then firstOrDefault or first. loadSteps uses A0(1) and a run of W calls. The Ecobee retry uses m0 with an inner H into Observable.timer, and fetchDeviceById chains W, H(Observable::N), C, g0 and u0.

Nothing here is logically wrong. The cost is that reading the code means translating every letter first. For example, you have to work out that m0(res -> res.H(...timer(10, SECONDS))) is a retryWhen that waits ten seconds between attempts, and that g0(throwable -> null) turns an error into a null device. Each call site reads cleanly once it uses compose, subscribe, filter, map, flatMap, toList, toBlocking, first or firstOrDefault, take, retryWhen and onErrorReturn, matching how each one is already used.

I want a straight one-to-one rename, not a rewrite of the chains into another style or onto another Rx version. A rename keeps ordering, scheduling and blocking behaviour identical, so the logic does not need re-verifying. For the same reason I leave the calls whose meaning I cannot pin down with confidence. That covers v(this::computeCountableSteps) in loadSteps (probably a side-effect hook that passes the wizard through), a(HttpDevice.class), r() and l0(3) in fetchDeviceById, and the Q(...) calls on wizardApi. The wizardApi calls return disposables added through addDisposable, so they probably belong to a different reactive type. Guessing at any of these risks silently changing behaviour, and they can get their own change later.

Some edge cases need care. The terminal call has to match exactly. buildStepItems ends in firstOrDefault(new ArrayList<>()), while computeCountableSteps ends in first(). Since toList always emits exactly one list, both are fine, but I keep each one as it is rather than unifying them. retryWhen over flatMap into a ten-second timer retries indefinitely, and the rename keeps that. onErrorReturn(throwable -> null) still hands null to onDeviceFetched, so that handler keeps its null path. In loadPendingSteps, the filter on a non-empty image URL still means an empty base URL never triggers loadSteps, as the comment there says. In loadSteps, take(1) still limits processing to the first wizard response.

The same names appear across the other wizard and device presenters: AddDevicePresenter, DevicePresenter and TestCameraPresenter. So I rename there too, with the same mapping, so the codebase uses one vocabulary. Any remaining opaque calls in those files get the same leave-alone treatment if their meaning is unclear.

Tests should pin behaviour, not names. buildStepItems should still drop steps before the start step and produce an empty list for a wizard with no matching steps. computeCountableSteps should set stepCount to the number of countable steps and set stepLimit from deleteStep. loadSteps should use only the first wizard emission. fetchDeviceById should deliver the matching device, and null on error. The Ecobee install path should retry after a failure, which a test scheduler can check without real waiting.